When a user picks a period or filter option that stays on the same page, the click is logged as a CBAS jump to no page (frame -1). The pending to-page record then lingers, and the next page opened wrongly reports that click as its origin. Such records need to be closed so later page analytics stay correct.

Jump records sent with frame -1 target no page, but the pending to-page model that HexinCBASUtil keeps stays set. Whatever page appears next probably reads that model as its origin, so its analytics point back to a stay-on-page choice. The cause seems to be that only an actual page display consumes the pending model, and a jump with frame -1 never triggers one. I want a small public static entry point next to the other CBAS helpers in MiddlewareProxy that clears it by calling HexinCBASUtil.setToPageModel(null).

I am keeping it as an explicit call that callers make after sending such a jump. Special-casing frame -1 inside the send path would change behaviour for every sender, and some may depend on the current flow. The callers still need to be found and updated; this change touches no other file. I should check that setToPageModel accepts null. A test should send a frame -1 jump, call the flush, then show a page, and confirm the page does not take that jump as its origin.